The procedure sources are full of casts that do nothing: `(int)` wrapped around integer literals passed as particle counts, cooldown ticks and effect durations, `(SoundEvent)` in front of sound registry lookups, and the like. They make already dense, hard-to-read procedure code noisier and hide the few casts that actually convert a value. Please clean these out across the procedures, the spider egg tick procedure included, so the code reads more plainly. Gameplay must not change in any way: particle counts, sounds, volumes, pitches, cooldowns and the egg hatch roll all stay exactly as they are.

In the spider egg tick procedure, several calls carry casts that change nothing. The particle calls on `ServerLevel` pass `(int) 3`, `(int) 15` and `(int) 10` as counts. Both sound branches wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The hatch roll computes `Math.pow(10, (int) 0)` twice. Every one of these casts applies to something that is already the target type or gets widened anyway. An `int` literal is an `int`. The registry lookup probably already returns a `SoundEvent`, because the registry is typed; I still need to confirm that for this Forge version, and the compiler will tell me. The `0` going into `Math.pow` is widened to double regardless of any cast. So the casts add noise and no meaning.

The plan is to remove only these no-op casts and leave every value and call as it is. The `(float) 0.25` volume arguments remain, and so do the `(double) Math.pow(...)` divisor and the comment describing the roll as a plain round of a uniform value in [0,3). The `(float)` casts could go too if I wrote float literals, but that would change how the argument is spelled, and it is not a redundant cast on an already-matching type. I'm keeping this pass narrow. I'm also leaving the `Math.pow(10, 0)` multiply-and-divide structure in place instead of simplifying it to a bare `Math.round`. Rewriting the expression means deciding whether the result is the same, and that is out of scope for a cast cleanup.

There are edge cases to watch. A cast is only removable when it is truly redundant. In the slaming procedure, `(int) (12 * ...getEnchantmentLevel(...))` has to be judged separately. Only the `(SimpleParticleType)` cast on the static particle, the `(SoundEvent)` casts on the amethyst sound lookups, the `(int) 250` cooldown, and the `(int) 35, (int) 5` effect arguments go there. Removing `(SimpleParticleType)` depends on `SuperheroModParticleTypes.STATIC_PARTICLE.get()` already having a type that `sendParticles` accepts; I'll rely on the compiler for that. Overload resolution is another concern. If a cast had been picking between overloads, taking it out could move the call to a different method. For `m_8767_`, `m_5594_`, `m_7785_` and the cooldown call, the literal types already match what they did with the cast, so the same overloads are chosen.

Other procedures get the same treatment in this pass: the structure spawn procedure, the shotgun right-click procedure, the slaming check and others. It makes sense to do them all at once so the codebase stays consistent. Most of these files also import `SoundEvent` or `SimpleParticleType`. Once the casts are gone those imports may be unused and can probably be dropped per file, but only after I check that no other use remains in each file.

There is little to test about behaviour because nothing should change. The key check is that the project compiles with the casts removed, since that settles whether any of them was doing real work. After that, a short in-game check is enough. Let a spider egg tick past 250 and confirm the shake animation, the occasional crack sound and the particles. Past 500, confirm it hatches once, with the counter reset to 0 and the hatch sound playing.

If I wanted an automated guard, the natural one would exercise the hatch roll and assert the spiderling mapping the comment describes. That depends on the random source, though, and the roll expression keeps its arithmetic, so a compile plus a manual check covers this cleanup.